In the group chat search results, contacts I have just picked (but not yet confirmed) show as checked but greyed out, so I can't untick them from search. Only confirmed participants should be locked. Rows without an identifier can also show a leftover checked or disabled state.

Right now `GroupChatSearchAdapter` handles three cases when `identifier` is non-null. A contact in `finalParticipantsID` is checked and disabled. The middle branch, probably the contact being in neither set, leaves it unchecked and enabled. The remaining branch, probably a temporary participant, sets it checked but disables both `checkBox` and `parent`. That last choice is the bug: a temporary selection is still editable, so it must stay enabled while showing as checked. Final participants keep precedence because that check comes first. I'll also rewrite the comment, since it currently describes the wrong behaviour.

The second problem is a null `identifier`. In that case nothing is assigned, so a recycled holder keeps whatever checked or enabled state its last item had. I'll add an explicit reset to unchecked and enabled. Resetting every branch is safer than relying on view defaults.

Tests should pin down four cases. A final participant is checked and disabled. A temporary participant is checked and enabled. A contact in neither set is unchecked and enabled. A null identifier binds as unchecked and enabled, even onto a holder that was previously checked and disabled.